When a video download fails, the app still reports it as saved. The task gives the same result whether it worked or not, so the user sees the "download OK" message with a path even when nothing usable was written. A failed transfer can also leave the network and file streams open. The progress notification adds ".mp4" after the file name, which seems to double the extension. A successful download should report its saved path, a failed one should show an error, and an interrupted download should not leave the streams open.

Right now `downloadFile` in `DownloadTask` opens the URL once to get the length, builds `outputPath` from `saveFolder` and `fileName`, then opens the URL a second time and copies the body into a `FileOutputStream`. Any exception is caught and printed, and the method returns null whether the download worked or not. `showResult` cancels every notification and then always shows the `downloadOk` toast with `outputPath`. A failed download therefore looks exactly like a good one. The streams are also declared inside the try block and closed only at the end of the happy path, so an exception in the copy loop leaves both open.

I'll make the return value mean something: the path on success, null on failure. I'll move `input` and `output` out of the try so that a finally block can close them. Each close gets its own try/catch, so a failure closing the output does not skip closing the input. On success the streams are closed twice, but closing an already closed `FileOutputStream` or `BufferedInputStream` does nothing, so I can leave the normal closes in place. In the catch I return null explicitly, and I return `outputPath` after the finally.

In `showResult` I need a null result to reach the error path instead of the success toast. That method already has a catch around the toast. The simplest route is to throw an `IOException` when the result is null, so failures go through that same catch. The doc comment says the failure is shown there, but I still need to check what that catch branch actually displays, because the user now depends on it. Cancelling the notifications stays first, so the progress notification goes away in both cases.

The progress text adds ".mp4" after `fileName`. Since `outputPath` is built from `fileName` directly, the name probably already has its extension, so I'll drop the suffix. Separately, the web view's handling of non-http links should not crash when no app takes the intent, and that needs its own fix. Tests should check four things: a URL that fails mid-transfer returns null and produces the error message, not the success toast; a good download returns the saved path; both streams end up closed on failure; and the notification text shows the name without a doubled extension.